The patient list screen's loading callback does nothing usable today: its fail and success handlers are declared native with no Java body, so the list never appears and errors are never reported. After a load, the screen should show the patients, hide the add button once the patient limit is reached, prompt the user to add a patient when the list is empty, and offer a retry when the request fails.

The request listener for this screen implements IHttpRequestListener, but onFail and both onSuccess methods are declared native with no body here, so a completed request cannot update the UI. I'll give them Java bodies built on the activity's existing accessors. I'm assuming access$3 ends the loading state and access$7 switches to the view selected by a key such as access$10(), access$8() or access$6(); the names are unclear, so I'll confirm what each does. On failure I show the error view and attach a retry click handler, PatientListActivity$4$1, which still needs a look to check it exists and reloads. On success I end the loading state. The add button access$4 is visible only while list.size() is strictly less than the limit access$2, so at the limit it is gone. Then access$9 stores the list, and I pick the empty view or the content view. When the list is empty, the shown view gets the text patient_empty_add and the click listener access$5, so the user can add a patient from there.

The typed onSuccess is an overload, not the interface method. So the Object version must cast and delegate, or the typed logic never runs. The select-list activity's listener gets the same treatment. Tests should check add-button visibility at one below the limit and at the limit, the empty-state text and click, and that a failure shows the retry view.